Internal onboarding does not take each bundle's gate into account. A bundle can ask profile questions, need host approval, need both, or need neither, and the user should be sent down the matching path before payment instead of one fixed flow.

Other files now hold the gating logic: routing on BundleThinData.GateType, and the external membership status carrying a gateType. Reworking the bundle and query-option models for this changes how two things are reached from this file. InternalBundleGateType's gate-type string becomes the property gateType rather than the getter getGateType(). The bundle's isNotFreeOrNonpaid check becomes a function rather than a property. If I leave the call sites as they are, this file no longer compiles. So I only update those two uses here. getSupportedGateTypes still returns PROFILE_QUESTIONS followed by APPROVAL, and the routing decision stays in the strategy classes.

The bad-bundle rejection has to stay where it is, before any shared state is touched. Otherwise a failed launch would overwrite an earlier onboarding's callback and payment data. I should check other callers of these two members across the project.

Tests should pin down three things. The supported gate types keep the same strings in the same order. A bundle that fails isNotFreeOrNonpaid() still produces ERROR with internalOnboardingLaunchWithBadBundle, and the earlier callback and payment info stay unchanged.